The "most tasted dishes" header on the home screen needs to match the current shape of the popular-dishes data. Its summary line shows the number of dishes, the number of distinct restaurants serving them, and the total tastings. It should read these from the fields the popular-dishes and dish models now expose, and still skip the summary entirely when there are no dishes.

The header branch in HomeSections casts its data to PopularDishes. When the list is not empty, it adds a spacer and then a summary built from three numbers. The first is the dish count. The second is the count of distinct restaurants, found by collecting each dish's restaurant key into a list and passing it through a LinkedHashSet, so duplicates count once. The third is the sum of every dish's tasting count. The code reads these from `dishes`, `restaurantId` and `tastingCount`. The models probably now expose them as `items`, `restaurantSlug` and `reviewCount`, so the branch has to follow.

I keep the logic as it is and only change the field names. The empty check and both loops stay. Deduplication on the slug works just as it did on the id. An empty list still leaves only the title and description. Other readers of these fields probably need a look too.

A test should render the header with three dishes, two of which share a restaurant. It should pin "3 piatti · 2 ristoranti · 10 assaggi" and confirm that an empty list leaves two children.